Two problems affect Capacity records. Calling isValid on a Capacity whose valid flag was never set, for example one filled through setJSON, crashes with a NullPointerException. It should simply report not valid. Also, every update of a capacity overwrites its creation timestamp with the current time, so the original creation date is lost. Updates should keep the stored creation time and only refresh the update time.

Today isValid returns getValid() directly, which unboxes a Boolean. The existing comment says setJSON never sets valid, so any entity built that way throws when isValid is called. Checking Boolean.TRUE.equals(getValid()) makes null count as false, matching "not valid" without touching setJSON. Setting valid inside setJSON would also avoid the crash, but null can probably arise elsewhere too, so I guard at the read. The update statement sets CREATED_AT to the current time through bind slot 3, alongside UPDATED_AT in slot 4. I don't want to drop the CREATED_AT assignment entirely, because a row that has no creation time yet should still get one. So I wrap the column in COALESCE(column, ?). That keeps any stored value and fills in the bound current time only when the column is NULL. The bind indices stay the same, so the binding code needs only its comment corrected.

Tests should cover three things. isValid returns false for a null valid and true only for TRUE. After an update, a previously stored created_at is unchanged while updated_at advances. A row with NULL created_at gets it filled on update. The WHERE on SID is unchanged, so an unmatched SID still updates nothing.